ResponseCallback and LikesBottomSheetFragment are moving out of their current packages (callbacks and sheets) into ui and app.ui. This file still imports the old locations, so it will no longer compile. It needs to refer to the classes in their new packages.

This file imports ResponseCallback from callbacks and LikesBottomSheetFragment from sheets. Both classes are being relocated, ResponseCallback to ui, where RefreshListener already lives, and LikesBottomSheetFragment to app.ui. After the move the old import paths no longer resolve. The fix is to update the two import statements. Because Kotlin resolves simple names through the imports, every usage in the body can stay as it is, provided the class names and their public members do not change in the move. I still need to check that. Adding typealiases in the old packages would keep the old paths working, but that leaves two names for one class, so I would rather point straight at the new location.

I also need to check that no other class called ResponseCallback is imported here or sits in this file's own package, since that would make the simple name ambiguous. Any other file that imports these classes from callbacks or sheets needs the same change. There is no behaviour to test. A clean compile of the module is the check that matters, plus a quick look that the likes bottom sheet still opens and response callbacks still fire.